The two web screens, VueJsActivity and WebActivity, each keep their own copy of the rule that decides whether a tapped link stays in the in-app web view or opens in the system browser. They also each keep their own copy of the code that hands a link off to the browser. The copies can drift apart, so one screen may end up trusting hosts the other does not. I want a single shared rule and a single shared handoff, so that both screens behave the same way.

Today VueJsActivity treats app:// links as trusted. For any other link, it parses the host and compares it case-insensitively against the host of HttpUtils.WebUrl and against the host of the screen's start URL. That start URL comes from getWebUrl() and is passed through UrlUtils.combineUrl when it does not begin with "http". A link with a null host is treated as untrusted. Untrusted links go to a private openOutside, which starts an ACTION_VIEW intent and swallows ActivityNotFoundException. WebActivity holds nearly identical private copies, using mUrl as its start URL. Both shouldOverrideUrlLoading overloads in each screen call these helpers.

I'll move the host comparison and the browser handoff into UrlUtils as static methods. isTrustedHost will take the url and the start URL; openOutside will take a Context. VueJsActivity keeps its own isTrustedHost wrapper, because only it has the app:// shortcut and the start-URL normalisation. The wrapper does those two things and then delegates. WebActivity can call the shared check directly with mUrl. Passing the start URL in, instead of having UrlUtils look it up, keeps the helper free of activity state. Both activities then drop their now-unused ActivityNotFoundException import, and WebActivity also drops its Intent import. Tests should pin down three things: a null url or a url with no host is untrusted; host matching ignores case against both WebUrl and the start URL; and a null start URL falls back to a WebUrl-only check.